Across the app's coroutine and flow code, the "nothing to return" value is spelled with the unclear name w_2.a from package u6, imported in SevenStepFlowCollector and written fully qualified as u6.w_2.a in several other classes. Nobody reading these returns can tell that this value is Kotlin's unit. The code, and the comments and doc text that mention the value, should use the standard Kotlin unit value. Each return and each suspension pass-through must behave exactly as before. This matters so that the code reads clearly and maintainers do not have to track down an obscure type to understand a trivial return.

In SevenStepFlowCollector, every branch of the switch builds a StepFlowCollector with its step index and calls upstream.collect with it. If the result is a_2.COROUTINE_SUSPENDED, that marker goes back to the caller. Otherwise the upstream result is dropped and w_2.a is returned. A comment explains this rule and names w_2.a directly. That unit value arrives through an import of u6.w_2, and the name says nothing about what it is. Other classes use the same value fully qualified. PointerTouchHandler uses it for its suspension pass-through, and TwoStepFlowCollector imports it for the same use. BouncerSettingsUpdater uses it the same way, and ActionRunner and ValueMapper return it from plain actions. The doc comments on ActionRunner and ValueMapper also name it.

My plan is to replace the value everywhere with kotlin.Unit.INSTANCE. In files that imported u6.w_2 I swap the import for kotlin.Unit, and in the others I write the qualified name inline, matching each file's current style. I considered wrapping the value in a local constant or helper, but that would just add another unclear name. The standard Kotlin type is what callers, and any Kotlin code that reads these results, already expect. I am assuming u6.w_2.a is in fact the unit singleton. I should confirm that before the swap, because these results probably flow back into code that compares them by identity, and two different objects would silently break that.

Behaviour must stay exactly the same. Every ternary keeps its condition and its direction. In SevenStepFlowCollector it returns the outcome when it equals the marker. In PointerTouchHandler and BouncerSettingsUpdater it returns unit when the result does not equal the marker, and I keep that form as it is. ActionRunner's default case still returns a String or null, so its doc comment keeps that note. Comments that mention w_2.a get the new name so they stay accurate. After the edits I still need to search the project for any remaining u6.w_2 uses, because more files change than the ones I am looking at.

For tests, I would pin down that collecting through SevenStepFlowCollector completes with kotlin.Unit.INSTANCE itself for each step index, 0 through 6, with 6 reached through the default branch. I would also check that the suspension marker passes through unchanged. Similar checks belong on ActionRunner's plain cases and ValueMapper's cases, confirming they return Unit.INSTANCE.